On a fresh install the Settings table is empty, so report exports run with no section or label settings. The exported report comes out missing its section labels and can contain the literal text "null" where a label should be. A fresh install should start with the default report settings already in place, so that a first PDF or XLS export shows sections such as "Project: …" and "Snag: …" with proper labels. The export tests should check this by using the app's real database and repository, not a hand-built graph with the flags forced on.

The export test builds its own graph today. It creates a Room AppDatabase named "app_db", wraps it in an AuditRepository, and wires an AppDataRepository by hand with a PreferenceStore, a Gson and an AppFileStore writing into ReportPdf. Before running CreateReportViewModel, the status-filter test then turns on isCoverPageShow, isShowProjectTitle, isShowIssueTitle and isShowIssueStatus through saveSetting. That setup hides the real problem. The test only passes because it supplies settings that a real first launch never has, so it says nothing about what a new user gets.

The cause is in how the database is built in ImageUtils. The builder allows main-thread queries and falls back to destructive migration, but nothing fills Settings when the database is created. I will add a RoomDatabase.Callback with an onCreate that reads the default_settings string array as name/value pairs and inserts each pair for user_id 0. I put the defaults in the create callback, not in a migration or in lazy lookups inside the report code. That way a legacy migration can still rewrite the settings it brings by name, and everything that reads Settings sees the same rows. One edge case is that the array needs an even length; a pair-wise loop with an odd count would read past the end. The fallback to destructive migration probably recreates the database, and onCreate should then run again, which reseeds the defaults.

The test should go through the app's real graph. It will cast MyApp.instance.appComponent to AppComponentImpl and take getAppDatabase and getAppDataRepository2 from it. With that, the hand-built graph, Room and Gson imports are no longer needed, and the saveSetting loop goes away. The statement that the hand-built graph matches what AppComponentImpl builds also needs rechecking, since the test will now use the component itself.

The assertions should pin the labelled output. The PDF must contain "Project: Riverside Tower" and "Snag: Cracked tile", must not contain "null", and must still leave out "Broken window" and record the pending report's file path. In CreateReportScreenTest I will read the XLS with jxl and check that the cell in column 6 on the "Project" row holds "Riverside Tower".